The region filter test selects the Brandweer tab, idles, runs the started services, looks up the list view by fragment tag and polls its adapter count, all written out inline. The calls tests already have this exact sequence. Having two copies means the two can drift apart. The region filter test should reuse the shared steps for opening a service tab and waiting for a given number of calls, so the behaviour lives in one place.

In aFilterChangeWipesTheCallsAndTheNextFetchSendsTheFiltersSoTheServerNarrowsThem, the test selects navigation item 0 on the action bar, calls idle and runStartedServices, then finds the ListView inside the "Brandweer" fragment's view. It then waits until the adapter reports 3 rows. After the filter change it waits again for 1 row using an inline waitFor. CallsTest already has showService, which selects the navigation item, idles, runs the services and returns the fragment's android.R.id.list. It also has rowCount, which waits for the adapter count. The only reason this test cannot call them is that both are package-private, and CallsTest sits in a different package from this settings test.

I'll make showService and rowCount public and import CallsTest, then replace both the setup and the two waits. One difference: showService finds the fragment its own way rather than by the "Brandweer" tag, so I need to check that index 0 still gives the same list. The local becomes non-final, which is fine because it no longer goes into a lambda. The assertions stay as they are: 3 rows before the change, 1 row after, and the remaining row's message containing "Catharijnesingel". In the same spirit, SubscriptionTest and AccountTest switch to a shared static settings() helper imported from RegionFiltersTest, so that helper probably needs to exist there.